The screen-content binding class passes its constructor arguments to the ViewDataBinding base in the wrong order (count, root, component). It also gives callers no way to create a binding from a view that is already inflated. Both need fixing so the binding constructs and can be obtained.

ScreenContentBinding currently calls super(5, _root, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The nearby comment still says 5 field slots are reserved, and that count has to stay. I'm fixing the order to super(_bindingComponent, _root, 5) rather than reinterpreting the parameters. The sibling bindings (GalleryBinding, ScanBinding, ReportOptionsBinding, ProfileTabsBinding and others) have the same reversed call and get the same correction, so the pattern stays consistent.

Callers also need a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_detail_reel layout id, cast to ScreenContentBinding. I'll fully qualify DataBindingUtil and R inline instead of adding imports, which matches RefreshableListBinding. A test should bind a view inflated from fragment_detail_reel. It should check that the result is a ScreenContentBinding with the root set, and that the local field count is 5 rather than swapped.